Resources across the app are reached through a set of wrapper holders in app.common, named Strings, Drawables, Themes, Ids, Layouts and MenuIds, rather than through the app's generated R class. The theme picker dialog, the settings and about screens, and the shared helpers all go through this indirection. It adds a layer that has to be kept in sync by hand and hides where each resource really lives. The wanted outcome is that every resource reference points straight at com.dorlavan.reminder.R. Users should see the same titles, check mark, labels and theme swatches as before.

In ThemeDialog, resources are looked up through the app.common wrappers. The check mark for the selected swatch comes from Drawables.ic_checked. The dialog title comes from Strings.choose, and the pre-Q night-mode label from Strings.pref_theme_dark. The companion's `themes` array lists six style ids from Themes, from AppTheme_NoActionBar_Cyan through AppTheme_NoActionBar_Grey, and that order sets the order of the swatches in the grid. Other files follow the same pattern. BaseSettingsActivity, AboutActivity, PermissionHelper, RelativeDateFormatter and MessageUtil all read from Strings, Ids, Layouts or MenuIds.

I'm replacing each wrapper reference with its direct R counterpart: R.drawable, R.string and R.style here, and R.id, R.layout and R.menu elsewhere. Each file imports com.dorlavan.reminder.R and drops the wrapper imports it no longer uses. I keep the names the same, because setTitle, setText and setImageResource already take resource ids. That means behaviour should not change, as long as each wrapper constant really resolved to the matching R field. That is probably true given the matching names, but it's worth a quick check. The order of the `themes` array has to stay exactly as it is, since it decides where each swatch sits. The comparison helper matches stored resource entry names, not raw ids, so entry names like AppTheme_NoActionBar_Cyan must stay unchanged for saved preferences to keep working. Some helpers live in the app.common package, such as RelativeDateFormatter and MessageUtil, and used Strings without importing it. They now need the explicit R import. MessageUtil's comment that names Strings.error should also point at R.string.error.

Once no callers remain, the wrapper objects can be deleted, but I still need to search the project for leftover uses first. A useful test checks that the dialog title and night label resolve to the expected strings, and that the swatch list holds the six styles in the same order. A build on its own will not catch a reference I missed while the wrapper objects still exist.